The result screen still refers to the old express-ad type when it takes the feed ad out of the shared ad cache and releases it. The feed ad is now held under a different type elsewhere in the project. The result screen should look up and release the feed ad using that type, so the ad is cleaned up without a cast failure.

Right now releaseAds in ResultActivity takes two keys. It reads the native ad from AdHelper.adCache as an AdPresenter and the feed ad as an ExpressAd, then releases whichever is non-null. The comment there says each cached ad is used once and then removed, so a later result screen finds nothing unless the ads are loaded again. The feed ad is now stored through a view-holder type, ViewAdHolder, rather than ExpressAd. If the cast stays as it is, it would probably throw a ClassCastException, or the code would stop compiling if ExpressAd is removed or renamed.

The simplest fix is to change the import and the cast to ViewAdHolder and leave the native-ad path alone. I don't want a type-check-and-skip, because that would quietly leak the feed ad. I still need to check that ViewAdHolder has the same release or destroy methods that the rest of releaseAds calls. I also need to find any other callers that still use ExpressAd. A test should put a ViewAdHolder under the feed key, call releaseAds, and check that it is released and cleared from the cache with no exception. It should also check that null entries are skipped.